Across the admin console, node classes decide whether an administrator may view them by calling hasServerPermission with a bare literal 1. Nobody can tell what that number means, and a change to the permission scheme would require finding every copy. The read-permission check should name its level explicitly and consistently everywhere.

Today UserServerUserGroupsNode.hasReadPermission passes the literal 1 to getAdminAccount().hasServerPermission. The same literal appears in the collections, users, user profiles, shares and image group files nodes on the user server side. It also appears in the Luna server media fields, all media fields, presentations, users, media collections, extended collection properties and maintenance nodes. The number stands for "at least read", but nothing at the call site says so, and it could silently drift from whatever AdminAccount treats as read level. I'd rather refer to a named read-permission level owned by AdminAccount than add a local constant in each node, because the account class is where permission levels belong.

The value must stay exactly 1 so behaviour doesn't change. Each touched file needs the AdminAccount import, since some import it nowhere else. Other files probably hold the same literal and still need a search, including any write-level literals. A test should confirm hasReadPermission returns the same result as before for accounts with and without read permission.